The list adapters, including the question-number grid, each carry an identical copy of the same plumbing: a list field, a context field, getCount, getItem, getItemId and a setList that refreshes the view. Every new list screen copies it again. I want that shared behaviour defined once, with each adapter keeping only its own row drawing and no change in what any screen shows.

Right now QusNumAdapter extends BaseAdapter directly. It holds a private List<QusBean> that starts as an empty ArrayList and a private Context. It answers getCount from the list size, getItem with the element, and getItemId with the position. setList swaps the list and calls notifyDataSetChanged. HisQusAdapter, GoodsAdapter, ExamAdapter and LessonVideoAdapter repeat the same code with only the element type changed. A generic abstract parent with the type as a parameter covers all of them, and a subclass then supplies only its constructor and getView.

The fields in the parent have to be protected, not private, because getView in this class reads list.get(position) and uses context.getResources() for the text colour. The parent's setList(List<T>) must keep the same name and signature so callers probably need no edits, though that still needs a check. getItem should keep returning Object, matching today's contract. A test should confirm that the grid shows the same count and the same grey, right and wrong colours, and that a call to setList still refreshes it.